The order-list listener is hard to read and maintain. It implements list interfaces called j_2, h_2, m_2 and l_2, and its callbacks are single letters (d, b, a, c). The order-detail request picks its threads through the equally unclear e6.a_2.b and k5.a_2.a(). Nobody can tell which handler does refresh, load-more, item click or child click, or which thread the detail response arrives on. I want this class to use the readable listener and callback names, and clearly named IO and main-thread schedulers, matching the rest of the app's list screens. Behaviour should not change.

Today the class implements four ByRecyclerView interfaces with unclear names. It overrides d(), b(), a(View, int) and c(View, int). Only the comments show their roles: d() sets activity.pageNo to 1 to refresh, b() increments pageNo and calls loadOrders(true), a() opens MyOrderDetailActivity for adapter.items.get(position), and c() switches on the child view id to open confirm dialogs. In one branch of c(), getOrderDetail is subscribed on e6.a_2.b and observed on k5.a_2.a(). I read those as the IO scheduler and the Android main thread, but the names do not say so. The class only makes sense if you read it next to the comments.

The fix is to use the readable names throughout. The interfaces become OnItemClickListener, OnItemChildClickListener, OnRefreshListener and OnLoadMoreListener, and the methods become onRefresh, onLoadMore, onClick and onItemChildClick. The detail call uses RxSchedulers.io and AndroidSchedulers.mainThread(). CourseListActivity, TeacherActivity and NoticeItemListener are being moved to the same names at the same time, and CourseListActivity already subscribes on RxSchedulers.io. So I use those names here too rather than leave this class on the old letters or add a local alias. I also need the imports for app.rx.RxSchedulers and the rxjava3 AndroidSchedulers.

The method bodies must not change: only the signatures and the two scheduler expressions. The page bookkeeping stays as it is, and so does position indexing straight into adapter.items. OrderDetailObserver still gets the activity and the position. Because these are overrides, each new method name has to match what the ByRecyclerView interfaces declare. Otherwise @Override fails to compile, or worse, an old single-letter method is left unimplemented. I probably need to check the library declarations, and every other caller that still refers to j_2, h_2, m_2, l_2 or the old scheduler paths.

A test should pin down four behaviours. onRefresh leaves pageNo at 1. onLoadMore advances pageNo by one and calls loadOrders(true). onClick puts the clicked item's order number into the detail Intent. The detail request in onItemChildClick delivers its result to OrderDetailObserver on the main thread.